StampProductCardUiModel does not restore itself from a Parcel with its own code. Its CREATOR hands the work to a shared ParcelCreator chosen by variant number 15. That makes the read order hard to follow and ties the model to a central switch. Each parcelable UI model should own a creator that reads its fields in the same order they are written.

Today the companion's CREATOR is simply ParcelCreator(15). What gets read, and in what order, lives somewhere else and is picked by an integer. A wrong number or a reordered field would go unnoticed here. I am giving the model an inline Parcelable.Creator object that builds it directly. It reads three strings, then a nullable parcelable using this class's class loader. Last comes a count-prefixed list, filled by looping CodecUtils.readParcelableClassInto until the returned index equals the count. newArray returns arrayOfNulls. I am doing the same for the other carousel and card models that use ParcelCreator, so the app.promo.banner.ParcelCreator import can go. Once no caller is left, the shared creator itself can probably be retired, but that still needs a look.

The read order has to match writeToParcel exactly, so I will check it field by field. For the list, a zero count should give an empty list with no further reads. A negative count would make the ArrayList constructor throw. A test should write a fully populated model and read it back to check equality. It should repeat that with a null parcelable and an empty list.